The view-binding classes in the core databinding package, such as the sign designation binding, depend on helper names whose origin is unclear: jt.ViewBindingFinder, lh.ViewIds and u5.ViewBinding. Nobody can tell where they come from or whether they behave like the standard AndroidX view-binding pieces. They should rest on the real AndroidX view-binding library and the module's own generated resource IDs. Every bind method must keep its current behaviour: the same required and optional views, the same lookup order, and the same failure when a required child is missing.

Today `ViewSignDesignationBinding.bind` walks a nested chain of lookups. It starts with the horizontal and vertical guidelines, then the influence image, the day and influence labels, the moon phase and moon sign labels, the legend ConstraintLayout, the moon phase and moon sign images, and finally the number TextView. Each lookup goes through `ViewBindingFinder.findViewById(view, i)`, with IDs taken from `ViewIds`. The variable `i` is updated before each lookup, so when a required view is missing it still holds that view's ID, which the failure path reports. The class also implements a `ViewBinding` interface from `u5`. None of these three names tells a reader what they really are, and that is the problem.

The intended meaning is clear enough. These classes match what the AndroidX view-binding plugin generates. Its runtime helper is `androidx.viewbinding.ViewBindings.findChildViewById`, its interface is `androidx.viewbinding.ViewBinding`, and its IDs are `R.id.*` from the module's own `R` class. The other bindings in this package all follow the same pattern, so I should move each of them at once. That includes the shimmer multiline placeholder, the special operation container, the tarot landing and the tarot next-card time indicator. Otherwise the package ends up mixing two sets of names. The module's `R` lives in `com.tellenex.core`, which matches the databinding package prefix.

I could instead keep the unclear classes and just rename or document them. But they would still duplicate library code, and any difference from the real `findChildViewById` would stay hidden. Pointing at the library directly removes that doubt. I am swapping names only, not restructuring. The nested null checks, the reuse of `i` for the error ID, and the casts stay exactly as they are. That keeps the change reviewable and keeps the existing behaviour in place.

Some details need care. The guidelines and the day and influence labels are checked for presence but not stored, and the class comment says they must still exist. I keep those checks. In the special operation container and the tarot landing, a few lookups (`soc_contentVerticalGuide`, `soc_text`, `tarot_landing_verticalSeparator`) pass the ID inline instead of through `i`. Those are optional, so they must not start failing. The casts still throw ClassCastException if an ID points at the wrong widget type, as the comment says. The switch does not change that.

There is also work outside these files. Every ID used must exist in the core module's `R.id`, including `designation_label_moon_phase`, `designation_legend`, `bottomBarrier` and `centerGuideline`. I still need to check the layouts for that. The module also needs the viewbinding artifact on its classpath, and the build config needs a look. Once nothing references the old `jt`, `lh` and `u5` helpers, they can probably go, but first I should search for other users among the files not yet migrated. The failure branch after the chain probably turns `i` into a resource name. If it goes through the old helpers, it needs the same treatment.

A test should inflate each layout and bind it. It should assert that the stored fields are non-null and have the right types. Then it should remove a required child, such as `designation_number`, and check that bind fails and names that ID. It should also remove an optional view, such as `soc_text`, and confirm that bind still succeeds.